Several fragments and bottom sheets in the gold SIP and daily savings flows are declared internal, and they keep their navigation args and view model providers private. Tests and other code in the module therefore cannot reach that state to check what a screen was opened with or which view model it holds. The classes should be public, and that state should be readable within the module.

DailySavingsMandateBottomSheetV2 is an internal class. Its viewModelProvider, a fragment-scoped DailySavingsMandateBottomSheetV2ViewModelAndroid from viewModels with the default factory, is private. So is args, read through navArgs<DailySavingsMandateBottomSheetV2Args>. Anything outside the fragment, such as a test that launches the sheet, has no direct way to read the arguments the sheet received or to get at the view model behind it. I drop the internal modifier on the class so it becomes public. I make viewModelProvider and args internal rather than public so module code and tests can read them without them becoming a public API. The rest of the fields, such as sectionAdapter and the decorations, stay private.

The same kind of change is needed on the other fragments, including GoldSipSetupAutoPayPendingOrFailureFragment, AmountEntryFragment, StepUpBottomSheet and DailySavingFragment, so they all follow one rule. The lazy properties behind these fields still read args and the provider only after the fragment is attached, so reading them too early from outside still fails. A test should launch the sheet with known nav args and check that args reflects them and that viewModelProvider resolves.